The string helper class in the utils package is named StringUtils2, an unclear name with a stray numeric suffix that tells readers nothing. It should be called plainly StringUtils, and every caller, including the HTTP service and the server address manager, should still compile and behave exactly as before.

The helper class offers isEmpty, equals and isIpAddress, the last one checked against an IPv4 pattern. It is imported as StringUtils2 in YyHttpService, where the lookup over executingTasks uses it to skip tasks with an empty URL and to compare the URL with or without a tag. ServerAddrManager also uses it, in resolveHost to decide whether a host is already an IP address. The "2" suffix looks as if another class is being avoided. Before I take the plain name, I still need to check that no other StringUtils in com.melvirex.duowan.mobile.utils, or one imported elsewhere, would clash with it.

I rename the class and its private constructor and move the file to match, then update the imports and call sites in both callers. A wrapper or alias under the old name would keep the confusing name alive, so I don't add one. Other users of StringUtils2 probably exist, so I search the whole project. Behaviour must not change. A quick test should confirm that isEmpty treats null and "" as empty, that equals handles nulls, and that isIpAddress accepts a valid IPv4 address and rejects a hostname.